The adapter that lists links on the About screen still uses names that seem carried over from an offers/redeem list. Its view-type constant is VIEW_TYPE_REDEEM, the update parameter is called offers, and the bound item is a variable named offer. Anyone reading the adapter is misled about what it shows. Rename these so the code reads as an about-links adapter, with no change in behaviour.

AboutLinksAdapter holds a MutableList of AboutLink. update clears that list, copies in the RealmResults it is given, and calls notifyDataSetChanged. onBindViewHolder casts the holder to AboutLinkViewHolder and binds the item at that position. getItemViewType always returns the single constant, whose value is 1. The names VIEW_TYPE_REDEEM, offers and offer suggest redeemable offers, which this adapter does not deal with. They probably came from copying another adapter. I'll rename them to VIEW_TYPE_ABOUT_LINK, aboutLinks and aboutLink.

The constant is private and the others are a parameter and a local, so nothing outside the class should reference them. Callers pass the argument to update by position, and I'll confirm none uses a named argument `offers =`, which would break. The constant's value stays 1, so view types and recycling behave the same. The copy-on-update behaviour described in the doc comment is untouched. Since behaviour doesn't change, there is no new test to write. The existing build and any About screen tests should keep passing, which confirms the rename is complete.